The history/follow list item view calls the image-loading library through short, unclear names: annotation `aa`, image info `g`, listener types `a.d` and `a.c`, callbacks `a` and `b`, builder calls `d`, `b` and `a`, and a scale constant `q.c.g_3`. These do not match the library's documented API. The code is hard to read and review, and it may not build against the library as published. The view should use the library's standard names for its cover placeholder, scaling and load-failure fallback. How the view looks and behaves should not change.

Today the view builds a `GenericDraweeHierarchy` for `imgCover` through a chain of calls. `d` takes a `CoverScaleType`, `b` takes the `img_loading_placeholder_1` resource, and `a` takes `q.c.g_3`, and the chain ends with `u()`. Both bind methods, `bindFollowHistory` and the one wrapped in try/catch, get a listener from `createControllerListener`. That listener is an anonymous `a.c<g>`. Its `a` callback is empty, and its `b` callback calls `super.b` and then puts the placeholder back on `imgCover`. None of these names say what they do, and reading the view means guessing at the library's API.

I'm mapping each call to its documented counterpart by looking at the argument types and at what the surrounding comments say. `d` with a `CoverScaleType` argument sets the actual image scale type, so it becomes `setActualImageScaleType`. I can't map `d` by name alone. In the feed item view the same letter takes a `LiveCoverDrawable`, and there it has to be `setOverlay`. `b` with a drawable resource becomes `setPlaceholderImage`. `a` with a scale type becomes `setPlaceholderImageScaleType`, and `g_3` becomes `ScalingUtils.ScaleType.CENTER_CROP`. On the listener side, `a.d` becomes `ControllerListener` and `a.c` becomes `BaseControllerListener`. `g` becomes `ImageInfo` and `aa` becomes `Nullable`. The callback `a`, which takes id, image info and animatable, becomes `onFinalImageSet`, and `b`, which takes id and throwable, becomes `onFailure`. The override must keep calling `super.onFailure` before it sets the placeholder, as it does now.

I could suppress the unclear names or wrap them in a small adapter. That would keep the confusion in place and add code of my own. Switching to the public names is a rename only and leaves behaviour alone. The terminal `u()` on the builder stays as it is in this pass. What it maps to still needs a look, and the same goes for the remaining `a(...)` calls in the banner and feed views.

The same rename has to reach every place that uses these types: the first-charge dialog, the banner, feed and top-user item views, and any other file that imports `com.facebook.imagepipeline.e.g` or `com.facebook.drawee.a.*`. If a callback is renamed in only one place, it stops overriding anything and fails silently. The `@Override` annotations will catch that at compile time, which is the main guard here. The try/catch around the second bind method and its print-and-drop behaviour stay unchanged.

A test should check three things. First, a failed cover load puts `img_loading_placeholder_1` on `imgCover`, and the superclass failure handling still runs. Second, a successful load leaves the view untouched. Third, the hierarchy built in setup has the placeholder drawable, the `CoverScaleType` as its actual scale type, and `CENTER_CROP` as its placeholder scale type. Compiling against the published library is itself a check that every name resolves.